When a list embedded in a scrolling page has its height fitted to its content, any rows already on screen can end up showing the wrong items. This is most visible after the list has been scrolled away from the top. Fitting the height should only measure the rows. It should leave the visible rows displaying the data they showed before. Otherwise users see mismatched entries until the list happens to redraw, and we want that to stop.

The height-fitting helper, UiUtils.fitListViewHeight, walks every adapter position from 0 to the item count. For each one it calls adapter.getView with listView.getChildAt(i) as the convertView, then measures the result and sums the heights. The problem is that child index i is not adapter position i once the list has scrolled. If the first visible position is 10, child 0 is displaying row 10. Passing it in as the recycled view for position 0 makes the adapter rebind it to row 0. The on-screen row then shows the wrong text, and all of this happens purely as a side effect of measuring.

I could try offsetting by getFirstVisiblePosition so each child is only offered for its own position. That still mutates live views, though, and still relies on the child-to-position mapping being right. The simpler option is to pass null, so the adapter makes a fresh view for every position and nothing on screen is touched. Inflating one view per row costs something, but the helper already measures every row, so the extra cost is probably acceptable. I'll update the comment to match.

The test needs a ListView with enough rows to scroll: thirty strings in an ArrayAdapter, selection set to 10, then measure and layout at a fixed size. It should confirm that getFirstVisiblePosition is 10, call the helper, and assert that child 0 still reads "row 10".